The page-switching code in the whiteboard presenter and its view wrapper uses parameter names that don't match what the values are. The page id is called `newSize`, the background colour is called `whiteBoardEmpty`, and the float passed when loading a page image is called `pptRatio` or documented as an aspect ratio, when it is really the page's vertical scroll position. The image-load listener calls the same value `scale`. This makes the page-switch path easy to misread and misuse. Please rename these parameters and fix their documentation so each one says what it carries. Behaviour must stay exactly the same.

Today `gotoPage` in `WhiteboardPresenter` takes `(int newSize, String imgUrl, int whiteBoardEmpty, float pptRatio, ...)`. The body shows what these really are. `newSize` is assigned to `currentPage`, compared against `WBConfig.WHITEBOARD_PID`, and used as the key for `drawDataCacher` lookups and `core.sendDrawData`, so it is a page id. `whiteBoardEmpty` is wrapped in a `ColorDrawable` in `showColorPage`, so it is a colour. The float goes through `loadPageImage` into `PageImageListener`, which on success writes it into `presenter.scrollOffset`. It is neither a PPT ratio nor a scale. The Javadoc on `loadPageImage` even lists `whiteBoardEmpty` as "ppt宽高比", so the docs contradict the code.

The problem is naming alone. The names make anyone reading the page-switch path think a size, an emptiness flag and an aspect ratio are moving through it. The `WhiteBoardView.gotoPage` wrapper uses yet another set: `basePath`, `lastApVisible` and `aspectRatio`. Its `setImageDrawable(int bitmap)` takes an int that is used as a colour. Someone adjusting aspect handling could reasonably reach for the wrong argument.

I'll make a pure rename and not restructure anything. The page id becomes `pid`, matching `WhiteBoardView.gotoPage` and the `WHITEBOARD_PID` constant. The colour becomes `color`. The float becomes `pageScrollOffset`. In `PageImageListener` the field and constructor parameter become `scrollOffset`, mirroring the presenter field they feed. I'm choosing `pageScrollOffset` rather than plain `scrollOffset` in the presenter methods on purpose. The presenter has its own `scrollOffset` field, and a parameter with the same name would shadow it inside `gotoPage` and `loadPageImage`. That is exactly the kind of confusion I'm trying to remove. I'll use the same rename in `showColorPage`, `loadPageImage`, `restorePageDrawData`, `restoreDrawData` and `clearPageDrawData` so the whole path reads consistently, and I'll fix each `@param` line.

Java binds arguments by position, so callers of `gotoPage`, `clearPageDrawData` and the static `restorePageDrawData` are unaffected and need no edits. Signatures, types and order stay identical. One thing I need to check is whether the presenter already has a field named `color` or `pid`. A parameter with either name would shadow it within those methods. The bodies I touch only use the parameter, so behaviour is the same either way, but I'd rather know. In `PageImageListener`, once the field is renamed, the line `presenter.scrollOffset = scrollOffset` must still read the listener's own field. Inside an instance method with no local of that name, it does. I'll also confirm that `keepPosition` and `pageId` in the listener are still handed `drawDataRecovery` and the page id in the same order.

Beyond these three files, I should grep for Javadoc or comments elsewhere that still describe the fourth argument of `gotoPage` as an aspect ratio. They would now be wrong in a new way. The "新页面索引（就是即将要变成老页面）" wording stays attached to `pid` where it appears. That is acceptable, though a little odd.

Because nothing functional changes, a test should pin down that behaviour is unchanged. First, with an empty `imgUrl`, `gotoPage` should set a `ColorDrawable` of exactly the passed colour and call the listener's `success`. Second, with an image URL, after the load succeeds `presenter.scrollOffset` should equal the passed float, and the page-draw dimensions should match the bitmap. Third, calling `gotoPage` twice with the same `pid` while `editable` is true should skip draw-data recovery. Calling it with a different `pid`, or with `editable` false, should recover from `drawDataCacher` for that `pid`.